In the help/feedback screen's click handler, the intent that opens the service agreement and privacy policy page for the register button has a numbered placeholder name, `intent4`. The name says nothing about its purpose, which makes the handler harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

The `R.id.register_button` branch builds an intent for `AgreementDetailsActivity`. It puts "extra_title" set to "服务协议和隐私政策" and "textCode" set to "user_register_protocol", then starts it. The only problem is the variable name `intent4`. A neighbouring branch already uses the descriptive `privateIntent`, so I'll follow that pattern and call this one `registerIntent`. The same kind of cleanup applies in the broadcast receiver, where `intent5` becomes `messageCenterIntent`. Other files probably have similar numbered names and still need a look.

This is a rename local to the branch. The class, the extra keys and values, and the `startActivity` call all stay exactly as they are. The one thing to check is that `registerIntent` doesn't clash with any other local in the shared switch scope. There's nothing new for a test to cover. Any existing check that the register button opens `AgreementDetailsActivity` with those extras should keep passing unchanged.